Many source files use @NotNull and @Nullable but have no import for them, or import them from the `unnamed` package, where they do not resolve properly. One example is the account service class (DefaultAccountService). As a result, these files fail to compile or carry annotations the tooling cannot see. The annotations should resolve to the standard Android/JetBrains nullability annotations everywhere, so the code builds and nullability checks work.

DefaultAccountService is annotated throughout with @NotNull and @Nullable. Its imports are only kotlin.* types such as Function1, DefaultConstructorMarker, Intrinsics and SourceDebugExtension, so the compiler cannot resolve those annotation names. Other files have the same gap. Some import NotNull and Nullable from `unnamed`, which is probably not a real annotation source. I'll add the two imports: Nullable from androidx.annotation and NotNull from org.jetbrains.annotations. That matches what the rest of the codebase is moving to.

I could define local annotation types in `unnamed` instead. That would leave nullability invisible to lint and Kotlin interop, so the real libraries are better. Nothing else in the class changes. The same pairing has to be applied across every affected file, and I still need to check that both libraries are declared as dependencies. I should also confirm that no file ends up with a duplicate or conflicting import. The test is simply that the module compiles and lint reads the annotations.